The view models call the shared network-request helper on BaseViewModel under many different names and labels: request, launchRequest, launch, with parameters called apiName, requestApi, fetch, method, apiCall, body, clone, scope, onLoading, onFail and onError. This makes call sites hard to read and easy to get wrong. Every view model, GiftBoxViewModel included, should call one launch entry point with the same parameter names. Behaviour should not change.

GiftBoxViewModel calls request with apiName and onFail, in both getGiftBoxState and openGiftBox. Other view models reach the same helper with different spellings. ActivationViewModel uses request with requestApi and onLoading. MainViewModel uses launchRequest with fetch. FoodListViewModel uses apiCall, body and onLoading. The body-builder argument goes by body, clone or scope depending on the caller. I'm settling on one signature: launch(request, bodyBuilder, onStart, onSuccess, onFailure, showError). I'll move every caller onto it rather than keep aliases, because aliases would preserve the drift this cleanup is meant to remove.

For this file the work is a rename only. The lambdas keep their bodies. getGiftBoxState still sets opening on start and clears it on failure. openGiftBox still checks for -100 and 502 in the failure handler through it.code, so the new onFailure has to pass the same error type carrying code. Probably none of the giftbox calls needs bodyBuilder. ShopViewModel's positional lambdas need the api receiver as their first parameter to match the request shape. The test in UpgradeShopActivationLoginTest switches to bodyBuilder. Tests should pin down that the callbacks still fire in order (onStart, then onSuccess or onFailure) and that the error code reaches onFailure unchanged. Any call sites I haven't opened need a check that they compile against the new names.